The live-location screen compares results against bare literals. Play services availability is checked with `!= 0`, the GPS check passes the string "gps", and the location-permission checks test for `== 0`. Comments next to each line explain what these literals mean. This makes the code harder to read and easy to get wrong when edited. The same habit shows up on other screens in the app. I want these checks written with the named Android and Play services constants. Behaviour should stay exactly as it is, and the comments should describe the behaviour rather than decode the numbers.

In this activity's setup, the result of `GooglePlayServicesUtil.isGooglePlayServicesAvailable` is compared to 0, and any other code shows the error dialog with request code 0. The resume path calls `locationManager.isProviderEnabled("gps")` to decide whether to bind the latitude and longitude views. `requestLocationUpdates` only asks the fused API for updates if fine or coarse location checks equal 0. All three work today. The problem is that each comment has to explain the literal ("0 is ConnectionResult.SUCCESS", "gps is LocationManager.GPS_PROVIDER", "0 is PERMISSION_GRANTED"). That is a sign the code itself says too little.

I'll replace the literals with `ConnectionResult.SUCCESS`, `LocationManager.GPS_PROVIDER` and `PackageManager.PERMISSION_GRANTED`. I'll keep each existing condition's shape: `!=` for the Play services check, and the `||` between fine and coarse. These constants have the same values as the literals, so behaviour doesn't change. The request code 0 passed to `getErrorDialog` is a caller-chosen code, not a framework constant, so it stays as it is. `PackageManager` needs a new import. `ConnectionResult` and `LocationManager` are probably already imported because the class uses Play services and a location manager, but I should confirm both resolve. I'll trim the comments so they only state behaviour: the dialog reappears on every resume while GPS is off, and no fixes arrive without either permission.

The same cleanup belongs in the traffic-finder and main activities. Those screens have the same permission literals, map-type codes 1 through 4, raw intent action and extra strings, and the location-settings action string. Keeping the wording consistent across files matters. There's no logic to test. A build plus a quick manual pass is enough: the Play services dialog appears only when services are unavailable, the views bind only with GPS on, and updates start with either location permission granted.